If an applet's width or height parameter is missing or not numeric, the container constructor throws, but its status thread is already running against a frame that will never be shown. The thread should start only once those parameters parse, so a failed construction leaves nothing running.

Right now the AppletContainer constructor creates _thread and starts it almost at once, before the layout is set up, the applet is added, and width and height are read with Integer.parseInt from getParameter. A null or non-numeric value makes parseInt throw, so the constructor fails. By then the status thread is already live. It probably goes on to work with a half-built container and the applet, since it is meant to run until init and start return, even though the caller never gets the frame.

I am keeping the rule that the parameters must be numeric rather than adding default sizes. Instead I will move the start call to just after both parseInt calls, before the insets and pack step. That way nothing starts if parsing fails, and on success the thread still starts before the frame is shown. The doc comment needs to say this. A test should build the container with a non-numeric or missing width, expect NumberFormatException, and check that no extra thread is left alive. With valid values, the thread should still run and the frame should appear.